The music play page tests run against a fake song list the test kit builds by hand, served as generated WAV files by a private HTTP server, and they assert on hard-coded codes, titles and a 60-second length. None of this goes through the app's real way of getting songs, and it does not match the content server the other UI tests use. Rework the play page tests so their songs come through the app's API from that shared content server, and check the values each song actually carries rather than fixed literals.

Right now MusicPlayPageTest builds its queue with MusicTestKit.songs(3). That creates MusicInfoBean objects with codes "c0".."c2", titles "Song n", singers "Singer n" and a 60000 ms timelength. Their playUrl points at an HttpServer inside the kit that serves a 60-second silent WAV. The tests wait with the kit's await and compare against those literals, for example "c1", "Song 1", "Singer 1", a seek landing in 30000..30500 and the centre time "00:30".

That setup bypasses the API layer entirely, so the page is never fed songs shaped the way the app receives them. It also duplicates a server the UI tests already have. I want the kit's songs(n, bad) to fetch hot songs through the repository's ApiService (queryHotRecommendedSongList), served by the shared content server. The kit will then stop owning a server. Each test class needs its own startContentServer() and must stop it in tearDown, and waiting will use the shared waitFor instead of the kit's await.

I could keep the kit's WAV server and only rename the literals, or hard-code the names the content server returns. Both tie the tests to data they do not control. Reading list[i].code, songNameOld and singerNameOld from the fetched beans keeps the assertions correct whatever the server's fixtures say. The assertions then still check that the page, the notification and the current song match the index that was requested. For the removal test I build the expected remainder from list[0].code and list[2].code, and compare it against both MusicInfoListManager's infoList and the service's song map.

Ordering is an edge case. The server property has to be declared before list = songs(3), because songs now makes a network call during construction. The seek test can no longer assume 60 seconds. With the content server's audio, setting progress to 50 and releasing should put the position in 1500..1700 ms with the centre text "00:01", which means the served track is probably a little over three seconds long. I pin those numbers rather than derive them, so a change to the fixture audio shows up. In withoutAnIndexThePageShowsTheCurrentSong I compare the title and singer text joined without the space, against the fetched song's fields. I drop the separate current-code check there, since the index-based test already covers which song is current.

The same switch has to happen in PlaybackServiceTest. There it also means starting and stopping the server, using waitFor, comparing against codes taken from the list, and connecting with the fetched list in the download test. MusicTestKit loses its WAV buffer and HttpServer. It also swaps its reflective reset of the SongDatabaseManager singleton for newSongDatabase(). How the bad-song variant behaves needs a look: it rewrites ".wav" to ".mp3", which assumes the content server's URLs end in ".wav" and that it answers a missing file in a way the player reports as "歌曲加载失败".

The tests should pin down several things. Opening at an index plays that song and shows its name on the page and in the notification. The notification's play/pause, next and close buttons drive the service. With no index, the page shows the current song. Seeking to the middle lands at the expected position and time text. Selecting and removing rows in the playlist dialog updates both the info list and the service queue, along with the count label.